The two contact-picker tests in AgreementRulesTest each spell out the same setup by hand. Both register the fake contacts provider, open the main screen as admin, grant READ_CONTACTS and reach the members page. The first test then repeats the pick sequence a second time for another contact: tap the phone button, catch the picker intent and feed back a result. Reading the tests means wading through this plumbing, and any change to the pick flow has to be made in several places. Behaviour should stay exactly the same, and each test should read as what it checks.

Right now memberPickedFromContactsIsCleanedAndAdded and contactWithSeveralNumbersAsksWhichOne both open with the same sequence. They call Robolectric.setupContentProvider for DeviceContacts under ContactsContract.AUTHORITY, then openMain(ADMIN). They grant READ_CONTACTS through the shadow application, call openAdmin, and fetch page<RequisitionUsersFragment>. After that comes the pick. They click btnPhone and peek the next activity started for result. They call receiveResult with RESULT_OK and an intent whose data is Contacts.CONTENT_URI with a contact id appended. The first test does the pick twice, for ids "7" and "8", and the second test does it once for "9". Only the first pick asserts that the intent action is ACTION_PICK.

Nothing is broken. The problem is duplication. The interesting part of each test is what happens after the pick: the cleaned number in etPhoneNewUser, the toast for a contact without a number, the PhonesDialogFragment list. That part is buried under the same setup lines. If I keep the contacts plumbing in one place, a future change to how the picker is launched only has to be made once.

I plan to add two private helpers. One sets up the members page with contacts readable and returns the MainActivity together with the RequisitionUsersFragment as a Pair, so callers can destructure it. The other takes the activity, a fragment and the contact id, and performs the click, the peek and the result. The second helper needs the fragment as a parameter, not a fresh page lookup, because the first test picks again on `reloaded`, the page fetched after the member list reloads. It also needs its own setText beforehand. I also considered putting the setup in a @Before method. I'm rejecting that because other tests in the class probably don't want the contacts provider registered or the admin page opened. Returning the pair keeps each test in charge of its own setup. I need an import for MainActivity, since the helper now names the type.

One edge case is ordering. In the first test, account("5536000021") must still run before the setup helper. That is easy to keep because the helper doesn't touch accounts. The permission is still granted after openMain and before openAdmin, the same as now. I'll keep the ACTION_PICK assertion in the pick helper, so every pick now checks it, including the second pick in the first test and the one in the several-numbers test. That makes the tests slightly stricter. It should hold, because the same button launches the same picker each time.

Apart from that assertion, no behaviour should change. The waits and assertions after each pick stay as they are: the cleaned "5536000021", the add_user_admon_success alert, the "Este contacto no tiene número de teléfono" toast with the field left as it was, and the two rows "5536000091 - Luis Dos" and "2225550092 - Luis Dos" in the dialog's list. No production code is involved.

To check the refactor, both tests should still pass unchanged, and the several-numbers test should end up a couple of lines before its dialog lookup. Each helper should get a short doc comment saying what it sets up or does, so the tests stay readable without opening the helpers.